If a quiz screen is recreated (for example by rotation or a restart) during the short pause after the last answer, the player never gets a proper result. The recreated screen should show the score once, and the old pause must not open a second score screen.

At the end of onCreate the party quiz records mSTART_TIME and always calls updateDisplay(). If the last answer was saved with mCURRENT_QUESTION already past mRECORD_COUNT, a recreated activity tries to show a question that does not exist instead of the result. So I check mCURRENT_QUESTION > mRECORD_COUNT there and go to handleGameOver(), which already resets the stored question and opens quiz_score. Reusing that path avoids a second copy of the score hand-off.

The old activity's pause is probably still pending and will later advance the quiz and reach game over a second time. handleGameOver() writes 1 to "P_Party_Quiz_Current_Question" in the preferences but leaves the field unchanged. I set mCURRENT_QUESTION to 1 after the commit, so a late pause goes on to question 1 and does not launch the score again. The other five quizzes get the same treatment, with facts comparing against mQUESTION_COUNT. A test should answer the last question, rebuild the activity, expect exactly one quiz_score with the right "quiz" extra (3 here), and then let the first pause run out with no further activity started.